The shared helpers for toasts, user info, WeChat, Gson, RSA, images, settings and agreements live in the `com.velroren.pyb.gz` package. That name says nothing about what the package holds. We want these helpers to live in `com.velroren.pyb.gson` instead, and every screen that uses them should keep compiling and behave as before. This includes the payment result handling in `InfoActivity`. Tests for the helpers should sit in the same package as the code.

`InfoActivity` imports `PybToastHelper`, `PybUserInfoHelper` and `PybWxHelper` from the `gz` package. It also names `com.velroren.pyb.gz.e_2` in full in two places in the Alipay result callback. One is the success branch where `payResult` holds. The other is the branch for result status "8000" or "6004". Once the helper classes move to the `gson` package, every one of these references breaks. Other activities and views import the same helpers from `gz`, so they break too.

Java has no package alias. I could leave thin copies or forwarding classes behind in `gz`, but then there would be two classes for the same thing. For `PybUserInfoHelper`, which hands out instances through `getInstance`, two copies could probably split the state the callers rely on. A clean move is simpler: every caller points at `gson` and nothing is left in `gz`.

The easy part to miss is the fully qualified call to `e_2`, which has an unclear name. No import line catches it, so searching imports alone would leave it pointing at the old package. I will search the whole source tree for the `pyb.gz.` text, not just import statements. In `InfoActivity`, the two calls keep the same arguments, `getSign()` and `getSignStr()`, and the same branches around them. Only the package prefix changes. The helper sources, and probably any new classes such as `AnswerRecord`, need to declare `package com.velroren.pyb.gson`. The other screens that import from `gz` need the same update.

The build compiling is the first check. Beyond that, a test in the `gson` package for `PybUserInfoHelper` should pin down a few things. First-run defaults should be correct. A signed login should survive being reread through a fresh context. Logout should keep the device id and clear the token.